When a location fix fails, the caller that started the request through startLocation with a response listener never hears back. The failure only goes to the log, so the punch-in flow is left waiting with no result. A failed fix should be reported to the listener as a failure. Each request should also reach the listener at most once, even if the location client calls back again.

Right now onLocationChanged handles any non-null AMapLocation by checking its error code. With error code 0 it stores the address and coordinates and goes on to getLocationFromNet, which probably delivers the result to mListener. With any other code it only logs "定位失败！", and isLocalFail makes that log happen once per instance. mListener is never told, so the caller waits forever. The fix is to call mListener.onFail("定位失败") in the failure branch, guarded by a null check. I keep the existing log and its once-only gate unchanged.

Once failures are reported, a client that keeps sending updates could notify the listener repeatedly, or send a failure and then a success. I will add a per-request flag that is cleared in startLocation and set on the first non-null callback. Later callbacks are then ignored, so each request answers exactly once. I won't reuse isLocalFail, because it is never reset and only controls logging. A test should check three things: a failure code produces exactly one onFail; a second callback after the first does nothing; and a new startLocation call allows a fresh answer.